The base class names mix up activities and fragments: the fragment base is called a "ViewModelActivity", while the real activity base carries an extra "Titled" in its name. Every screen, including the flat-rate purchase activity, should use base classes whose names say plainly whether they are activities or fragments.

FlatRateActivity currently extends BaseTitledViewModelActivity<CounterViewModel> and implements PaymentPresenter.PaymentView and PaymentNavigator. The name BaseViewModelActivity is already taken by the fragment base, which TimeTableFragment, MyTicketsFragment, TermTicketsFragment and AppBarFragment extend. So the fragment base has to move to BaseViewModelFragment first, and only then can the titled activity base take the freed name. I am doing a plain rename with no bridging alias or subclass. Keeping both names alive would keep the same confusion the rename is meant to end.

The hook methods on the activity base are renamed as well: onViewCreated becomes initViews, getLayoutResId becomes getLayoutId, and onBackButtonClicked becomes onBackClicked. For this activity, only the superclass and its import change in the parts I am editing. I still need to check whether FlatRateActivity overrides any of those hooks further down. If it does, an @Override would stop compiling. An override without the annotation would quietly never be called. A build should show that every subclass, including the ones not listed here, moved to the new names. A manual pass should confirm that the flat-rate screen still inflates its layout, that back navigation works, and that the show* methods still swap fragments through openFragment with 0.